The car-sharing screens reach the person-name formatter and the fragment-manager helper through several scattered imports under different packages, and some helpers are called by unclear names. Each screen, including the owner invitation details screen, should use one shared formatter and one shared fragment-manager helper, so the flows stay consistent and maintainable.

Today the owner invitation details fragment imports PersonNameFormatter from nm and FragmentUtils from zm. Other car-sharing screens pull the same two helpers from other packages: formatting, util, utils, helpers. Some call sites use names like findFragmentManager or getFragmentManagerOrNull, or short calls like Y0, n, r, h and k whose intent is unclear. That spread is the problem. A shared formatters.PersonNameFormatter and a navigation.FragmentUtils, whose getFragmentManager returns the parent fragment manager or null when the fragment is not added, give every screen one place to go.

For this fragment only the two imports need repointing. The formatter keeps format, formatName and getPersonName as aliases, so whichever one this file calls still resolves, though I should confirm that. Its FragmentUtils calls need a look too, in case they use an old method name, and every other caller has to move with it. A test should pin the name joining: blank or missing parts are dropped, and a null person gives empty text. It should also pin that getFragmentManager returns null for a fragment that is not added.